The WeChat pay callback screen identifies a pay response and sorts its result using bare numbers: type 5, and error codes 0 and -2. A reader has to trust a comment to know what those numbers mean. The check should read in terms of the WeChat SDK's own names for the pay command and for the success and user-cancel results, while behaving exactly as it does today.

In onResp, WXPayEntryActivity compares resp.getType() against the literal 5 to recognise a pay response. If WeChatPayReq.mOnWeChatPayListener is set, it calls onPaySuccess on errCode 0, onPayCancel on -2, and onPayFailure for anything else. The comment above the check mostly exists to translate those numbers. The opensdk already provides ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll use those and import ConstantsAPI. I could keep a private constant in the class instead, but that would still hard-code the values. The SDK names carry the meaning and follow the library. The comment can then shrink to the part that isn't obvious: the listener is optional, and the screen closes either way.

This is meant to change no behaviour. The SDK constants should equal 5, 0 and -2, and I'll confirm that against the SDK version on the classpath. WXEntryActivity gets the same treatment for its type-19 mini program check, using COMMAND_LAUNCH_WX_MINIPROGRAM. A test would give the activity fake pay responses with errCode 0, -2 and another value, and check that each goes to the right listener method. It should also check that a non-pay response triggers none of them.